The view binding classes, including the VIP recharge adapter's, fetch views through helpers named only `a` and `b`, so it is unclear what each call does. They should use the binding library's descriptively named lookup and cast helpers, keeping the same behaviour, so the code is easier to read and maintain.

In the VIP recharge adapter's binding constructor, vipTitle, vipDesc and vipBuy are each assigned through Utils.a. Each call takes the source view, an id, a "field '…'" description and TextView.class. That shape matches Utils.findRequiredViewAsType. The `b` calls in MineFragment's binding take a view that findRequiredView has already fetched, so they probably match Utils.castView. The same file already calls findRequiredView by name, so the short names look out of place. I am renaming the calls in place, with the arguments unchanged. I am not wrapping them or adding comments, because the descriptive helpers should already exist on Utils. I still need to check that they exist and take their parameters in this order.

The same rename applies across the other binding classes: OrderFragment, UserSubAdapter, RechargeAdapter, VisitorAdapter, OrderAdapter, MineFragment and the rest. Each class argument must still match its field type, for example RoundMessageView in VisitorAdapter. A test should inflate each item layout and run the binding. It should then check that every field is non-null and of the expected type. It should also check that a missing id fails with the given description text.